On the notifications screen, a failed fetch wipes out what the user already had. A missing reply or an error reply leaves the stored notifications empty and shows the empty view. The list also cannot be refreshed by hand. After a user answers a meeting request from a notification and comes back, the row still shows the old state until the screen is reopened. I want three things: a pull-down gesture that refreshes the list, a cache that is kept whenever a fetch does not return a real notification list, and an updated list when the user returns to the screen.

Today `GetUserNotificationDetails` parses whatever `jsonStr` it gets with `UserNotificationParser`. `onPostExecute` then always calls `clearUserNotifcationTable()` followed by `insertUserNotificationData`. If the request fails, `jsonStr` is null or an error body, and the parse gives an empty or useless list. The table gets cleared anyway, so the next read from the database shows nothing. The fix is to decide in `doInBackground` whether the fetch produced a real list, and to clear and insert only then. I will treat a non-null reply that contains the `"notification_list"` key as real. It is a cheap test that tells an error body apart from an actual answer without changing the parser. The alternative is to check whether the parsed list is empty. That would wrongly keep stale rows when the server really has no notifications, so I prefer the key check.

For manual refresh I'll look up the `SwipeRefreshLayout` with id `swipe_container_notification` in `onCreate` and register the activity as its listener. That means the activity has to implement `SwipeRefreshLayout.OnRefreshListener` and provide `onRefresh`, and the class declaration needs a look to confirm that. The layout also needs that container wrapped around `messages_list`. The spinner has to stop on every path. I'll call `setRefreshing(false)` at the end of the task's `onPostExecute`, and also in the method that builds `MessagesListAdapter` from `userNotificationDBList`. That method is probably the offline path, and without the call the spinner would spin forever when there is no connection.

For the stale row after answering a meeting request, I'll override `onRestart` and call `onRefresh()`. `onRestart` only fires when the activity comes back from being stopped, not on first creation, so the initial load in `onCreate` is not duplicated. The same change fixes the related screens. `MeetingRequestActivity` sends the real event id instead of "1", and the adapter resets `specificAttendee` and `specificSpeaker` before matching.

A test should pin down four things. A null or error reply leaves the previously cached rows in place. A reply containing `notification_list` replaces the cache. The refresh indicator stops on both the online and offline paths. Returning from a meeting request shows the updated status.